The picture-book tests keep repeating the same steps to get into the book store: click the store radio button on the picture-books screen, then wait for the app to settle. That pair appears in four tests and again inside the download helper. Every copy has to stay in step, and each test opens with boilerplate before the part it actually checks. I'd like "the pupil opens the store tab" to be a single readable step that all of them share. The behaviour under test must not change, and neither should any assertion.

Right now the store-listing test, the paid-book cart test, the cart add-and-remove test and the buy-from-store test each click R.id.study_read_radio_bookstore on the picture-books activity and then call AppDriver.settle(). The download helper does the same before it taps "下载". The tests get the activity in two ways: most call pictureBooks with a pupil name, and the cart test calls openPictureBooks on a study tab. The store step itself is identical every time.

That step has no name, which is the problem. Someone reading a test sees two lines of widget plumbing where a single action, "go to the store", would do. If the store tab ever needs a different id or an extra wait, five places have to change together. The companion school tests are getting the same kind of cleanup: a repeated service-tab-then-school-row step becomes one named screen helper. So I'm aiming for the same style here.

I'll add a small static helper next to reopen and download. It takes the picture-books activity, clicks the store radio, settles, and returns the same activity, because the store is a tab on that screen and not a new activity. Returning the argument means callers can wrap the existing expressions directly, as in store(pictureBooks(...)) and store(openPictureBooks(study)), and download can use it inline before tapping "下载". I considered folding the store step into pictureBooks or openPictureBooks behind a flag. I'm not doing that: those helpers also serve tests that stay on the shelf, and a composable helper keeps both entry points intact without changing their meaning. Another option is a helper that takes a pupil name, but that would not cover the cart test, which reaches the screen through a study tab.

One point needs care. The helper must hand back the same Activity instance, not go through something like AppDriver.go, which probably returns a different screen. The tests then keep using that instance for findViewById and AppDriver.tapText calls, such as reading study_read_shopping_cart_num or tapping "添加". The order also stays the same: the click first, then the settle, before any tap, so the store list is loaded when the taps run. In download, the wait for the "[内容未下载哦!" dialog comes after the tap just as it does now.

No production code changes, and no assertions change. The tests themselves are what verify this: the store listing still shows "下载" and "添加" for the right books, the cart count reads "1" after adding, the buy path still ends on the alipay URL with the book id and member id, and download still reaches the read-along screen. If all of those pass unchanged, the helper is equivalent to the inline steps it replaces.